The Robolectric UI tests for the rep's app each carry their own copies of the same setup code. LocationResetTest, NewDoctorTest and AttendanceTest each have a private helper that logs in as the rep, sets a GPS fix, starts the app and lets it settle. They repeat the steps to open the "Saved Data" bottom-sheet item, and they repeat the open/read/close dance on the Database. These copies drift apart, make the tests noisy, and mean any change to the flow has to be made in several places. The shared steps should live once, in the common test device, and each test should read as what it checks.

LocationResetTest builds its starting screen with a private dayView() that calls device.loggedInAsRep(), sets gps(31.5, 74.3), calls device.start() and then run(500). NewDoctorTest has an identical helper. AttendanceTest has the same one with an extra step that enables the network provider. To reach the saved list, savedRequestsAreListedAndAnUnsentOneSent opens the savedata sheet, clicks item 2 of the latest AlertDialog, runs 200 and takes device.next(). NewDoctorTest wraps those same steps in its own savedData(a, n). stored() opens a Database, calls getAllLocationRequest and closes it, and it does not close the database if the read throws.

The cause is only duplication. Nothing is broken, but the three suites have grown the same scaffolding on their own. The Device test helper already owns sheet(), start() and next(), so it is the natural home for these steps. I am moving them there as repDayView(), savedData(a, n), offline() and a generic db(Function<Database, T>) that closes in a finally block. I prefer a function-taking db() over a separate read method per table. The suites read getAllLocationRequest, getNewDoc, getDummyImg("101") and getAllAtt, and a method reference or lambda covers all of them without Device having to know each model type. AttendanceTest keeps a thin local dayView() because it needs the network provider enabled before start. I am not folding that into repDayView(), because doing so would change what the other suites run against.

Edge cases matter here. repDayView() must keep exactly the same order and waits as the removed helpers: log in, then set GPS, then start, then run(500). The open() helper here depends on the fix arriving once the screen listens. savedData must keep run(200) before next(), and it has to click the position passed in: 2 for location resets, 1 for attendance, 3 for new doctors. In LocationResetTest this class's ShadowAlertDialog import may become unused and needs a look. I am also rewriting Device.sheet() in terms of a new tap() that handles a folded "More" entry. Because of that, savedData should go through sheet() rather than duplicate the menu search.

No new assertions are needed. The existing tests pin the behaviour down. The reset message texts, the stored row "101|1001|31.55|74.33|Moved to Gulberg|Executed", the "Saved Doctor Location" title and the listed rows must all still pass unchanged through the shared helpers. If they do, the refactor kept the flow intact.